Every Robolectric test class for the login and session screens repeats the same pair of class-level hooks that start and stop the stub server. Test classes should get the server lifecycle from one shared place, so that new classes cannot forget it and the setup stays consistent.

Today each class, such as LiveTeachingTest, declares its own @BeforeClass `server()` calling `startServer()` and its own @AfterClass `stop()` calling `stopServer()`. The bodies are identical across SessionTest, LoginTest, ClassChooserTest, the bridge tests and the rest. Helpers like `openSession`, `launch` and `logIn` are already called unqualified, probably through static imports. I plan to have each class extend a common base, `AppRun`, that carries the start/stop hooks, then drop the per-class hooks and their JUnit imports. A JUnit rule in every class would still duplicate a field, and inheritance of @BeforeClass/@AfterClass is the plain route with a single runner.

The base class needs a look: its hooks must be public static. It should also not reuse the names `server` or `stop`, or a subclass method could hide them. The static helper imports can probably stay. The existing suites should pass unchanged, and one class should be run alone to confirm the server starts from the base.